The live list holders are hard to read and maintain. The title field is misspelled `textTitie`, and the live-state animation is started through opaque calls (`Y`, `L`, `D0`). The title should be spelled correctly, and the animation code should state plainly that it loads the follow-living animation, plays it and repeats it. Behaviour should stay the same.

In `LiveNormalHolder`, the title view is exposed as `textTitie`, and `LiveTopHolder` uses the same spelling. I'll rename both to `textTitle`. Anything that binds data through these holders, probably the item binders, has to switch to the new name in the same step, or the build breaks. I still need to search the project for every use of `textTitie`.

For the live-state branch, the code first clears any static icon with `setImageResource(0)`. It then calls `Y` with "braberio_follow_living.json", then `L`, then `D0(-1)`. What these short names mean is unclear from the call sites. I'll replace them with `setAnimation`, `playAnimation` and `setRepeatCount(-1)` on `imgState`. These are the named animation-view methods that match what the surrounding comments describe: load the file, play it, and pass -1 as the repeat count. I'll keep the call order and the argument values the same, so the behaviour doesn't change. States 1 and 2 still stop the animation and show a fixed icon, and any other value still leaves the view unchanged.

I have to make sure `imgState` is typed as the animation view so these calls resolve. A test should bind a holder in the live state and check that the animation is playing and set to repeat.